The buy-log list fragment still calls the load-more footer helper and the filter popup through opaque one-letter names such as `com.a.a.a.a.a.a_2.a.b`, `.h(80).c(true)` and `popupWindow.a(...)`. Nobody can tell what these calls do. Other list screens are moving to the readable load-more helper and the readable popup builder calls, and this screen should match them.

Today this fragment shows the load-more footer through `com.a.a.a.a.a.a_2.a.b(adapter)` in the endless-scroll callback and hides it through `...a.a(adapter)` after a refresh. The box1 popup is set up with `.h(80).c(true)` and opened with `popupWindow.a(box1)`. The sibling account-change and gift-record fragments are getting the same treatment. In them, `b` and `a` on the footer helper become `LoadMoreHelper.showLoading` and `hideLoading`, and `h`, `c` and `a` on the popup become `setPopupGravity`, `setOutsideTouchable` and `showPopupWindow`. So I apply that mapping here too and keep behaviour the same.

I keep the gravity literal 80 as it is, even though other files use `Gravity.BOTTOM`. Keeping it limits this edit to a pure rename. I also keep the fully qualified helper name rather than adding an import, because that matches the existing style at these call sites. The `lock` and `pageNo` handling stays as it is. Before finishing, I still need to check for any other callers in this file that use the old names, along with its adapter imports. A quick manual check should confirm three things: scrolling to the end shows the footer, a refresh hides it, and the box1 popup opens below the header and closes on an outside tap.